When a message toolbar's menu refreshes from two or more items down to a single item, the first button keeps the old item's icon, description and click action. Only the one current item should appear and respond, so nothing stale is left for users to tap.

In DIMMessageToolbarRightArea the refresh branches on the number of registeredItems. For zero it only logs a warning. For one it puts the item into menu_item_2 and leaves menu_item_1 alone. Since views are reused across refreshes, menu_item_1 probably still holds whatever an earlier two-item refresh set on it. That includes its icon, contentDescription and click listener, so a user can see and tap an action that is no longer registered. The existing comment near the zero case already points out that leftover click listeners are the risk.

In the single-item branch I will clear menu_item_1 by setting its drawable to null, its contentDescription to null, and its click listener to null. I am not hiding the view, because hiding could shift the layout, and clearing keeps the item in the second slot as the comment says. I will leave the zero branch as it is. A test should refresh with two items, then with one, and check that menu_item_1 has no drawable, no contentDescription and no click action.